The emoticon button label, and several other Compose screens, go through app-local wrappers instead of the real Compose runtime and UI APIs. These wrappers are the app.common2 composer types and the LocalValues holder for configuration and context locals. As a result the code is hard to read and hard to check against Compose documentation, and the same concept appears under several different names across files. The button label should use the standard androidx Compose types and accessors directly. It should behave exactly as it does now: a 12sp text label read from the current composition's context resources.

Right now ButtonLabelContent.invoke casts its composer argument to a ComposerScope and then casts that again to Composer, both from app.common2. It reads the configuration and context locals from static fields on app.ui.input.LocalValues. The skip logic stays unchanged. When (changed & 81) == 16 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it consumes the configuration local and consumes the context local to fetch string 2131886262. It then passes that string to ResponseUiEvent.text with a TextStyleHolder set to 12sp. The issue is not behaviour. The wrapper layer just hides that these are plain Compose Composer and CompositionLocal objects.

I will switch the imports to androidx.compose.runtime.Composer and CompositionLocal. I will cast the argument straight to Composer and drop the separate scope type. The locals will come from AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() instead of the LocalValues fields. I could keep LocalValues as a thin alias, but that keeps the indirection I want to remove. It would also mean two ways of reaching the same local. The configuration local is still consumed even though its value is unused. I keep that because it probably ties the group to configuration changes, so recomposition still happens on rotation or locale change.

The same migration has to go through the other Compose files together, such as EmoticonSheetContent, ItemContent and the text layout code. That way the composer passed between them is one type and the casts hold. Whether LocalValues and the old app.common2 types can be deleted still needs a look for remaining users. A test should check that the label resolves the string from the composition's Context resources and is not skipped when inputs change.